Nothing in the test suite checks the background music across the app's lifecycle. It should start once the splash screen appears. It should pause when the app goes to the background and play again when the user comes back. Right now the test environment's music player comes back empty, so tests cannot observe music at all. A regression here, such as music that keeps playing in the background or stays silent on return, would go unnoticed. A test should pin this behaviour down.

Robolectric's MediaPlayer knows only the media that a test describes for each data source. That means MediaPlayer.create on the app's raw music gives null, and the SoundManager singleton ends up with no player. Ad tests currently work around this by assigning a bare MediaPlayer to SoundManager.INSTANCE.mp and setting it back to null afterwards. Nobody can assert that music actually plays. With a test-scope shadow, any data source that has no description plays as a one-second clip, so create gives a prepared player that answers isPlaying. Those manual assignments and the resets in the @After methods can then go. Settings and pause-dialog tests can also assert isBgmPlaying.

In the application test, I drive SplashActivity through setup, then pause/stop, then start/resume, and check isBgmPlaying after each step. The foreground/background decision probably depends on ActivityTracker's activityCount. Because earlier tests in the same process may leave that count raised, I reset it to 0 to imitate a fresh process. I also pause the shared player first, because the singleton survives between tests and would otherwise make the first assertion pass trivially. I set SP_KEY_USER_FIRST_TIME_PLAY to false, probably so the splash takes its normal route, and SP_KET_MUSIC_ON to true so the music is allowed to play. The test has to catch music still playing after stop and music that does not come back after resume.